In the year/week picker popup, picking a year drops the last character of the year string, so the stored current year is wrong. Resetting to today also leaves the selected week out of step with the current week. Both values should match what the wheels show.

When a year item is picked, the handler records it as selectedYear and highlights it, but then sets currentYear to the item with its final character removed. That trimming would only fit items carrying a trailing suffix, and the value stored for selectedYear is the untrimmed item, so the two drift apart. It probably also feeds a wrong year into the maxWeek calculation that runs right after. I assign the item to currentYear unchanged. Before that I still need to confirm how the year adapter builds its entries, so I am sure no suffix is present anywhere else.

In resetToToday, setDate runs and then currentWeek is forced to "1", while selectedWeek keeps whatever it held before. The week wheel starts at week 1, so I set selectedWeek to currentWeek as well, and I update the comment to say so. A test should check two things: after picking a year, currentYear equals the item; after a reset, selectedWeek and currentWeek are both "1".